The history screen's tab indicator is set up with a bare numeric mode value, so a reader can't tell which indicator mode is meant without looking it up in the library. The setup should name the mode it uses. The fixed-width underline must look exactly as it does now.

In `HistoryAllActivity`, the navigator's `getIndicator` builds a `MyLinePagerIndicator` and calls `setMode(2)`. It then sets a round radius and a fixed line width of 16dp through `setLineWidth`. The fixed width suggests the intended mode is the library's exact-width mode. The literal 2 hides that meaning, and it would silently break if anyone misread it. `MyLinePagerIndicator` probably extends MagicIndicator's `LinePagerIndicator`, which defines named mode constants. So I'll pass `LinePagerIndicator.MODE_EXACTLY` and import `LinePagerIndicator`.

I'd rather use the library's constant than a local one in this class. The library's name stays tied to the library's meaning. Before relying on it, I still need to confirm that `MODE_EXACTLY` really equals 2 in the library version this project uses. If it does, rendering is unchanged. Nothing else in the activity needs to change. A quick visual check of the tab strip, or an assertion that the indicator's mode equals `MODE_EXACTLY`, is enough to confirm it.